The view models build their derived state streams with a class called `ga.l0_2`, whose name says nothing about what it does. Anyone reading these stores has to look it up to learn that it maps each state to a value. Readers should be able to tell the purpose straight from the name. This change covers the layers menu store.

Right now `LayersMenuViewModel` builds `options` by wrapping `stateRelay` in `ga.l0_2` with a `ViewModelMappingFunction(20, OptionsExtractor.instance)`, then calls `.r()` on it. Going by how it is used, `l0_2` is a plain map operator over an observable. The same class is being renamed project-wide to `ObservableMap` in `io.reactivex.internal.operators.observable`. Other stores, such as the email login, payment providers and walking speed stores, move over at the same time. So this file only needs its import swapped and the constructor call renamed. The arguments and the trailing `.r()` stay exactly as they are.

I am not switching to `RxHelpers.mapWith` or `flowWith`, even though `result` already uses that style. Those helpers might wrap or chain differently, so a rename is the change with the least risk. The `n_2` and `z_2` imports remain. A compile across every caller is the main check. A test could also assert that `options` still emits what `OptionsExtractor` yields for each state.